The in-app update does not complete end to end. When the user taps the version row in Settings and accepts the offered update, the package is downloaded somewhere other than where the app looks for it later, so installation after download is unreliable. A later version check also cannot find the already downloaded package and offer to install it. The downloaded update should be saved in the app's own update folder and installed once the download finishes. A later check should offer to install an intact downloaded package without fetching it again, and should delete a damaged one instead of offering it.

Right now UpdateService asks the system DownloadManager to save the package with setDestinationInExternalPublicDir, using a fixed subfolder "ForeverBrowser/ForeverBrowser_update" under public external storage. Its completion receiver then builds the same path from Environment.getExternalStorageDirectory() to check the MD5 and install. The check side, which I expect to be UpdateHandler, probably looks in ForEverApp's update directory. So the service writes to one place and the handler reads from another, and a finished download is never recognised on a later check. Writing into a public folder also depends on external storage access that newer Android versions restrict.

The fix is to have UpdateService take its destination from ForEverApp.getInstance().getUpdateDir(). The request gets setDestinationUri with a file URI in that folder, and the receiver reads the file from the same folder before checking the MD5 and installing. I could instead point the handler at the public folder, but the app-owned folder is the one the rest of the app already uses. It also avoids the public-storage problem, so I will move the writer and drop DOWNLOAD_SUBDIR and the Environment import. I should still check that getUpdateDir creates the directory, because DownloadManager will not.

Most of the work is in SettingsScreenTest. The current versionRowReportsTheNewestVersionOrOffersTheUpdate stops once it sees UpdateService started. I want it to cover the whole path. The version-check wait loop is needed more than once, so I will move it into a helper that taps line_version. The helper keeps idling the main looper until a dialog other than the checking one appears, and returns null if none appears within the loop.

The first check runs with the app's real version, "1.3.5.1001". It should show the update_tips dialog, and pressing the right button should start UpdateService. Robolectric does not download anything, so the test plays the host's part. It builds and starts the service, waits for the shadow DownloadManager to hold one request, and reads that request's URI and destination. It copies the stub server's bytes to the destination, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE. The shadow numbers requests from 0, so the broadcast's download id is 0L. After the main looper idles, the started activity must have type "application/vnd.android.package-archive". That only works if the receiver reads from the path the request wrote to.

Next I need to pin down the behaviour on a later check. A second check should find the package and offer it, and the right button should start an ACTION_VIEW activity. Then I overwrite the file with three bytes so the MD5 fails. The next check should produce no new dialog within the wait, and the file should be gone. That tells me the handler checks the package and removes a bad one rather than offering it. The existing "latest version" part stays, with the package version faked to "9.9.0", but it has to run after the update steps, because those need the real version. The old trailing block that faked "1.0" is then no longer needed.

One edge case is the copy with Files.copy. It fails if the file already exists, so the destination must be empty when the test starts. Another is the damaged-package branch. The test only shows that nothing is offered and the file is deleted. I should look at what the handler does afterwards, and not assume it starts a new download. The new test needs the imports for assertNull, DownloadManager, Context, ShadowDownloadManager, File, InputStream, URL and Files.